The editor's shared observers are out of step with the rest of the editor. The editor now shows its score title in a new top bar rather than the old toolbar, and the view models it listens to expose their state under new names. As a result these observers no longer fit what they read from. The editor must still apply tempo, layout, credits, export requests, the low-CPU option and piano key naming as before. The score title must appear in the new top bar, so opening or retitling a score keeps working.

Right now each observer collects one state flow, acts only on SUCCESS, and then sets that flow back to idle. Tempo, layout and credits come from the fragment's nav-graph view model as resTempoData, resLayoutData and resCreditsData. The export trigger, the low-CPU option and piano key naming come from the dashboard activity's editorFragmentViewModel as resExport, resAdvancedOptionsLowCpu and resAdvancedOptionsPianoKeyNaming. The credits observer also writes a non-empty title straight into binding.toolbar.title.

Those references no longer match their sources. The fragment now shows its title in a top bar that takes the title through setTitle, and the init observer already writes it that way. The nav-graph view model it exposes is the EditorViewModel, and the flows I read are named tempoState, layoutState and textState there. On the activity side, the flows I need are errorState for export, pageCountState for the low-CPU setting and titleState for piano key naming. Those three names don't obviously match what the flows carry. Before relying on them I still need to confirm in the view model that each one is the flow that the matching settings screen and export menu write to.

I keep this a straight repointing and don't reshape the observers. Each observer already documents when the reset happens, so I keep each reset in its current position. Tempo resets only after setTempo is sent. Layout resets once, after every present section has been sent. Credits reset after setAllCredits. The export trigger resets before the export starts. The low-CPU and piano-naming resets go back through the activity, so a null dashboardActivity leaves the state at SUCCESS. Moving those resets would change what happens when executePublicAction throws, and that is not what this task is about. In the credits observer only the title write changes, to topbar.setTitle. An empty or missing title still leaves the bar unchanged and doesn't set openedScoreStateValue.

The export flow needs one real adjustment. Its data no longer comes typed as the export request, so I cast state.data to ExportRequest? before the null check. A null format still starts no export after the trigger is reset. The cast is unsafe, though: if anything else ever posts a non-null value of another type to that flow, this observer will throw rather than skip it. I want to check in the view model what that flow is declared to hold. If it can be typed as ExportRequest directly, the cast becomes unnecessary.

The other edge cases stay as they are. The activity-side observers read the view model once when the coroutine starts. If it is null then, nothing is collected and nothing retries. Piano key naming still falls back to "default" on null data, and low-CPU to 2. Other places that touch these flows and the old toolbar probably need the same treatment. The power-status observer now collects from purchaseEvents, the export path listener uses the fragment's new export state, and whatever posts to these flows must use the new names.

A test should check, for each observer, that a SUCCESS state causes the expected public action and leaves the flow idle afterwards. For credits, it should check that a non-empty title reaches the top bar and sets openedScoreStateValue, and that an empty one does neither. For export, it should check that an ExportRequest starts an export and that null data only resets the trigger.